The statistics code tells the three data types apart with bare numbers: 11 for text, 12 for counters and 13 for hour values. These numbers appear in switch cases and comparisons both in the property class and in CommonStatistics. A reader has to guess what each number means, and a typo would pass unnoticed. The type checks should read by meaning, and behavior must stay exactly as it is.

Today StatisticsProperty branches on getDataType results with case 11, 12 and 13. Text is read with convertString. Counters add current and saved values and subtract the reset value within int range. Hours are clamped with long bounds. When saving, only slot 2 is written, as an integer for 12 and as a long for 13. CommonStatistics repeats the same numbers in its reset, update and validation paths. So the meaning of each type lives in comments rather than in the code. I want the named constants DVS_TYPE_STRING, DVS_TYPE_NUMERIC and DVS_TYPE_HOURS in every place that checks a type, in both files at once, so no bare literal is left behind.

I reference constants instead of adding an enum because getDataType returns an int and the values are stored that way. Switch cases need compile-time constants, so they must be static final ints holding exactly 11, 12 and 13. Where they are declared or inherited from still needs a look. No logic changes. A test should confirm that getStatisticsData and the save path give the same values as before for each of the three types, and that an unknown type still falls through as it does now.